Install records cannot store the install state: whether the install is confirmed, when it happened, whether to auto-open, when the app was last opened, and how often. The DAO should persist and round-trip these fields. Then callers can record opens under a name that clearly means the last open time.

OfferListView fills in an install record on two paths. When an ad is shown it calls setNeedAutoOpen(0) and clears the open time. When it sees an install it sets needAutoOpen to 1 and stamps the open time with DateUtil.currentDateTime(). In both paths haveInstalled is set to 1 when the ad's level is above zero. InstallReceiver does the same stamping. The record model is gaining haveInstalled, installTime, needAutoOpen, lastOpenTime and openTimes. Its setter is named setLastOpenTime, not setOpenTime, so these call sites have to switch to that name. The old name would read too much like the new openTimes counter. I only rename the calls and keep the same values, null on the first path and nowTime on the second.

Other callers of the old setter probably exist and still need a look. The DAO must also map these columns so the values survive save and update. A Robolectric test should save a record with haveInstalled and installTime set, then find it by package. It should check that lastOpenTime is null until it is set. It should then update needAutoOpen, lastOpenTime and openTimes and confirm they round-trip. Finally it should check that an unknown package returns null.